The Launch test builds its activities by hand: it resolves the activity class from an intent by reflection, drives Robolectric directly and idles the main looper itself. The shared screen helper used by the other tests already does the same work for the "next started activity" case. I want Launch to go through that shared helper too, so there is one place that turns an intent into a running activity.

Right now Launch.start gets the launch intent from the package manager. It turns that intent into a class with its own activityOf method and calls Robolectric.buildActivity(...).setup(). It then idles the main looper for seven seconds, takes the splash's next started activity through shadowOf, and builds that activity the same way. Because of the Class.forName call the test has to declare throws Exception. Screens.next already contains the same reflection and setup, wrapped in a try, but only accepts an Activity and reads its next started intent. So the launch intent, which comes from nowhere but the package manager, has no helper to go through.

I'll split the intent-to-controller part of Screens.next out into a method that takes an Intent, and make next delegate to it. Then the existing callers of next behave exactly as before. Launch can then call that method for the splash and Screens.next for the following screen. It loses activityOf and the throws clause, since Screens handles ClassNotFoundException. For the wait I'll use the Screens idle helper and pass 7000; I need to confirm it takes milliseconds so the seven-second wait is kept. One edge case stays as it is: if the splash hasn't started anything within that window, the next intent is null and the start fails inside Screens. The test still needs to reach the second screen and print its name and buttons.